The news tab is wired to subscription-list streams such as the subscription-requests banner and ordered subscriptions, not to news data. As a result it never shows the paged feed, its loading, error and info messages, or article links. The feed should show the paged news list, surface those messages, open tapped articles and paths, and reload when content is invalidated.

The fragment currently registers HomeNewsObserver instances in modes 1 to 4 against showEmptyState, subscriptions, orderedSubscriptions and refreshing. Those are not news streams. I am moving the fragment to NewsFeedViewModel2 and observing newsPagedList, isLoading, errorMessage, infoMessage and openPath. The mode numbers stay unique, as the comment there requires. The observer also has to follow the APIs it now sits against. Messages go through the fragment.toast extension from login instead of ToastUtils.show. The host for an opened path comes from sharedPrefsStorage.domain instead of backendHost(). A pending invalidation calls viewModel.refresh(), because reload() is not what this view model offers.

I am keeping the open-path rule as it is: the path is appended straight after the host and must start with a slash. The refresh branch still clears invalidationTracker.needsRefresh after refreshing, so it fires once per invalidation. The fragment also needs linkOpener, taken from the host ChatScreen's navigator, and an item-click handler for the adapter. Tests should check that a true flag triggers exactly one refresh and resets the flag, that false does nothing, that a message produces a toast, and that an opened path becomes "https://" plus the domain plus the path.